The night-mode test in CommonSettingActivityTest is unreliable. Activities left alive by earlier tests in the same Robolectric run are still registered with AppCompat, so toggling night mode recreates them as well. The test should exercise only the settings screen it opens, giving a clean, dependable result.

The test nightModeSwitchesTheThemeAndIsRememberedAtTheNextStart opens the settings screen via settings(), clicks bt_night and idles. Switching night mode makes AppCompatDelegate apply the change to every activity delegate it tracks. Under Robolectric, activities from earlier tests are never destroyed, so their delegates stay in the static set and get recreated too. The test then depends on whatever state those stale activities are in.

There is no public AppCompat API to forget old delegates. I will reach the private static field sActivityDelegates through reflection, make it accessible and clear it as a Collection before building the settings activity. That needs imports for Field and Collection and a throws Exception clause on the test. The field name is internal and could change in a future AppCompat release, so the test should fail loudly rather than quietly skip the clear. The existing assertions stay the same. They check that the theme switches and that the choice survives the next start.